In `createTemplateInputElement`, the enriched input params sit in a single-letter local named `p`. That name hides that they already carry the deeplink, and the same vague short name shows up elsewhere. Give the variable a name that says what it holds, with no change in behavior, so the code is easier to read and review.

Right now `createTemplateInputElement` calls `params.withDeeplink()` and stores the result in `p`. It then reads `p.type`, passes `p` to `getTemplateName`, logs it, and hands it to `DotsDSLInputElement`. The comment above the call says the deeplink is added before the template lookup so the DSL element gets the enriched params. The name `p` doesn't carry that, so someone reading it could mix it up with the original `params`. I'll rename it `enrichedParams`, which matches the comment's wording, rather than something generic like `inputParams` that could be confused with the argument.

This is only a rename. The early returns on a null type or a null template name stay the same, and the log message text stays the same apart from interpolating the renamed variable. No test needs new behavior. Existing tests should still show the element receiving the deeplink-enriched params. The same cleanup of short names like `p`, `r` and `n` fits the related spots in the markdown view, the engine and the element page.